The fund transfer UI tests repeat the same long navigation: open the fund transfer tab, pick "Fund transfer", choose source account "Test Nickname1", then open "Destination account". This sequence appears in the own-account, non-enrolled and other-bank tests. The other-bank and non-enrolled tests also each carry a private copy of the scroll-to-form logic, and the first notes it is copied from the second. The OTP entry step is duplicated too. When the flow changes, every test needs editing. These steps should be written once and shared, so the tests stay short and easy to keep in step.

In the other-bank InstaPay test, the path to the destination screen is ten inline steps. It clicks `R.id.ft_root_nav_graph`, waits for `FundTransferMenuFragment`, clicks "Fund transfer", waits for `FundTransferFragment`, and opens "Source account". Then it waits for `AccountSelectFragment`, picks the row "Test Nickname1", and opens "Destination account" until `FTDestinationFragment` shows. The non-enrolled test and `fundTransferToOwnAccount` in the start-app test repeat these steps almost line for line. The own-account test also dumps a "ft-1-menu" screenshot partway through.

The other-bank test has its own private `scrollDown` and `find` helpers. `find` walks the view tree for the first `RecyclerView` that has an adapter. `scrollDown` scrolls that list by 100000 inside `waitFor` until `R.id.selectViewBank` can be found. Its javadoc says it works "as FtNonEnrolledJobTest", so two copies of the helper exist. The OTP step casts `R.id.textInputOtp` to `TextInputLayout`, sets "123456", and asserts that `buttonProceed` becomes enabled. The non-enrolled test probably does the same.

The fix is to move these into the shared `AppScreens` class, which already holds `loginToAccounts`, `click`, `clickRow`, `waitFor` and `shown`. I'll add three helpers: `openTransferDestinations(main)` for the navigation up to the destination screen, `scrollToAccountForm(main)` for the scroll, and `typeOtp(main)` for the OTP. I could have put these in a base test class, but the tests already use static imports from `AppScreens`, so that fits better. `openTransferDestinations` takes only the activity, not a source-account name. Every current caller uses "Test Nickname1", and a parameter can come later if a test needs another account.

There are edge cases. The helpers must keep each `assertNotNull(waitFor(...))` so a failure still points at the screen that didn't appear. `typeOtp` must keep the wait for `buttonProceed` to be enabled, because the tests call `performClick` straight after it. `scrollToAccountForm` keeps the `waitFor` loop, since the list may not be attached or filled on the first attempt. It is called twice: once before choosing a bank and once after returning from `NewGenericSearchFragment`, when the list may have been rebuilt. Moving the "ft-1-menu" dump out of the own-account test drops that screenshot. That is an acceptable loss, because "ft-2-destination" is still dumped.

Other files change as well. `FtNonEnrolledJobTest` loses its inline navigation and its scroll helpers. `StartAppTest` switches to `openTransferDestinations`. Unused imports go in each file: `View`, `ViewGroup`, `RecyclerView`, `AccountSelectFragment` and `FundTransferMenuFragment`, plus `TextInputLayout` in the other-bank test. `FTDestinationFragment` and `R` go from `StartAppTest`. `FundTransferFragment` and `FTDestinationFragment` stay in the other-bank test because later steps still wait on them. `clickRow` is still imported there; whether it is still used needs a look. `FtNonEnrolledJobTest` keeps its `TextInputLayout` import, and I need to check whether it still uses it.

No new tests are needed, because the three existing flows are the tests. The check is that the own-account, non-enrolled and other-bank scenarios still reach their acknowledgement screens. The other-bank one must still find "Fund transfer InstaPay", the amount and fee, both reference labels, and "Juan Dela Cruz\nBDO 1234567890". That shows the shared helpers behave like the inline code they replace.